The Binder stub for the logcat interface declares named transaction codes for basicTypes, postLog and suspend, but neither side of the channel uses them. The proxy sends the bare numbers 1, 2 and 3, and onTransact switches on those numbers plus a raw literal for the interface-descriptor query. As a result, renumbering a constant changes nothing on either side, and the two sides can silently drift apart. Both sides should take their codes from one definition, so that any change to a code applies to caller and receiver together. The class comment should state this.

At present Stub declares TRANSACTION_basicTypes = 1, TRANSACTION_postLog = 2 and a TRANSACTION_suspend constant, and nothing reads them. Each Proxy method calls mRemote.transact with a hard-coded 1, 2 or 3. onTransact matches case 1, case 2, case 3 and case 1598968902, the last of which only writes DESCRIPTOR back without calling enforceInterface. The class comment says this outright: renumbering the constants alone changes neither side. That makes the constants misleading. Anyone who edits one expects the wire code to follow, and it does not.

The fix is to have both ends refer to the constants. In onTransact the case labels become TRANSACTION_basicTypes, TRANSACTION_postLog and TRANSACTION_suspend. The descriptor query case becomes INTERFACE_TRANSACTION, which Stub probably inherits from IBinder through Binder. I still need to confirm that its value matches the literal it replaces, so the descriptor query keeps working. On the proxy side I use the qualified form ILogcatAidlInterface.Stub.TRANSACTION_*, matching how the proxy already reaches DESCRIPTOR and getDefaultImpl. I considered a smaller option: keep the literals and only correct the comment to warn that both sides must be edited by hand. That leaves the drift possible, and a single source of truth removes it.

Java requires switch labels to be compile-time constants. The TRANSACTION_* fields are static final ints initialised with literals, so they qualify, and INTERFACE_TRANSACTION should qualify as well. I cannot see TRANSACTION_suspend's value in what I am editing. It is probably 3, but I need to check it. If it differs, this change would move the suspend call onto a different wire code, and any peer still sending 3 would fall through to the default branch. The same applies to the other two constants: if they keep their current values, behaviour on the wire is unchanged. Everything else stays as it is: the interface token check, the parcel read and write order, the blocking flags of 0, and the fallback to sDefaultImpl when transact returns false. Only the class comment needs rewording, so that it says the proxy and onTransact now change together.

Nothing outside this file should need editing, since the codes are public constants and only their uses inside the Stub/Proxy pair change. It is still worth looking for other code that calls transact with raw numbers against this descriptor. Such code would not follow a future renumbering.

A test should send each of the three calls through a Proxy wrapped around a local Stub and assert that the matching method runs with the arguments intact, including the boolean for suspend and all six basicTypes values in order. It should also send INTERFACE_TRANSACTION and check that the reply string equals DESCRIPTOR. Ideally, a test that changes one constant would show that the proxy and stub still agree, which the old literals could not guarantee.